With the IdentifyHRenderer, detection tasks and result callbacks registered through addResultCallback before the GL surface is created are silently dropped, so face detection never delivers results when the caller sets it up early, which is the normal order. They should take effect once the surface exists. A re-created surface should not leave the old effect helper alive. The orientation sensor should also stop when the renderer is destroyed, so no resources leak after the screen is gone.

In IdentifyHRenderer, mEffectHelper stays null until onSurfaceCreated. addResultCallback forwards each TaskKey and the IBefFace to the helper through safe calls. Before the surface exists those calls do nothing, and nothing is kept, so the registration is lost for good. The existing comments even say this. The frontFaceDetectDegree handling already replays a value stored before surface creation, so storing the registrations and replaying them fits what the class does. The other approach would be to make callers wait for the surface, but that pushes GL timing onto every user.

So I keep a mutableSetOf of TaskKey, because the same key added twice should apply only once, and a mutableListOf of IBefFace. addResultCallback still forwards right away in case a helper exists. In onSurfaceCreated, after init and setEffectOn(true), I add every stored task and callback to the new helper. onSurfaceCreated can run more than once when the context is lost, and each run calls getEffectTool again. To avoid leaking the previous helper I release it before replacing it. I make the same change in IdentifyRenderer, destroying its EffectHelper before it builds a new one.

destroy() releases the helper but leaves OrientationSensor running. I add OrientationSensor.stop() in both renderers. I still need to check that stop is harmless when the sensor was never started.

A test should register tasks and a callback before onSurfaceCreated and check that the helper receives them. A second onSurfaceCreated should release the old helper and register everything again on the new one. destroy should stop the sensor.